The stored OCR model version is updated before the download even starts. If the download or save then fails, the stored version no longer matches what is on disk. The version should change only once the model has really been saved, and a failed save should report no file.

Right now `storageHelper.ocrModelVersion` is set from `extractVersionNameFromString("8.4.0.12354")` before the download runs. `oCREncryptionIv`, the double SHA-256 of the key, is set only inside the success branch after `saveEncryptedFile`. A comment in the code already points out that the two are written at different times. So when a save fails, the version says the new model is present while the key hash and the file still belong to the earlier state. That mismatch probably confuses `checkIfCorrectOcrModelExists` and any later decision about whether to download again.

I'll move the version write into the same success branch, right after the hash, so both are updated together or not at all. A failed save should also not carry on as if it had worked, so the else branch returns `TytoFileWithMetaData(null, null)` from the `map`. Callers that receive this result probably need a look to confirm they treat null fields as a failure. Tests should check two cases. After a failed save, the version and the hash keep their previous values and the result carries nulls. After a successful save, both values are updated.